The report writer decides which fields to print for sensors, trigger functions, waveform generators, logic functions and strain-gauge rosettes by comparing raw integer codes such as 19, 23, 4 and 6. Each of these codes already has a named enum value used elsewhere in the same methods for printing. Because the branches use bare numbers, nobody can tell which sensor type or mode a branch handles without looking it up, and a renumbering would break things silently. The branches should refer to the named values, and the output must stay exactly the same for every input.

Today each of these report sections reads an integer attribute, prints its name through an enum lookup such as `TriggerEvent.valueOf(tm)` or `LogicMode.valueOf(mode)`, and then chooses the extra lines with hard-coded literals. For sensor channels, `sensorTypeEn` is checked against 19 (only at positions 1 or 3) or 23 for the glitch filter block, 20 for the glitch filter alone, 21 for the F2 counter fields and 22 for the SSI fields. Trigger functions test `tm` against 1 and `tm < 4`. Waveforms test `type1` against the range 2..4 and against 4. Logic functions test `mode > 3` and `mode == 6`. Strain gauges test `type` against 0 and 1. The enums that give these codes names are already in the project, so the numbers are just a second, unlinked copy of the same facts.

My plan is to replace each literal with the matching constant's `getValue()`. That means `SensorTypes.Frequency`, `Frequency_Inductive`, `Counter_F2orF1F2`, `SSI` and `PWM` for 19 through 23. It means `TriggerEvent.Number_of_Samples` and `On_Rising_Edge` for 1 and 4, and `WaveFormTypes.White_Noise` and `Constant` for 2 and 4. It means `LogicMode.NOR` and `NOT` for 3 and 6, and `StrainGagesType.Grid_0_45_90` and `Grid_0_60_120` for 0 and 1. Before I edit anything I have to open each enum and confirm that `getValue()` really returns those numbers. The whole change rests on that mapping, and a wrong guess would quietly change which lines get printed.

The code suggests another route: convert the integer with `valueOf` once and then compare enum constants or switch on them. I'm not taking it. Several checks are ordered comparisons (`tm < 4`, `type1 < 2 || type1 > 4`, `mode > 3`), and those depend on the numeric codes, not on the order in which the constants are declared. An unknown code might also come back from `valueOf` as null or throw, and a switch could then fail where the integer test just falls through today. Comparing against `getValue()` keeps the integer semantics exactly as they are.

Some edge cases need care. The sensor condition depends on `&&` binding tighter than `||`, so PWM qualifies at any position and Frequency only at positions 1 or 3. I'll keep the grouping and split the long line without adding parentheses that would change its meaning. The existing comment that explains this precedence can stay. For trigger mode, codes below 1 still print a threshold, because `tm < On_Rising_Edge` holds for them just as `tm < 4` did. Waveform codes 0, 1 and anything above 4 still print a frequency. Logic modes 4 and 5 still get a second output but not a third or fourth.

Nothing else should need to change. The nearby comments still describe the numeric behaviour correctly, and the attribute names and printed strings stay the same. I'll check whether other methods in this class use the same literals for the same enums, since they would probably benefit from the same cleanup, but I'm keeping this pass to these branches.

A test should pin down that `getValue()` returns the expected code for each constant I now use. It should also check that the rendered report for a representative input of each kind is unchanged: every sensor type from 19 to 23 at positions inside and outside {1, 3}, trigger modes 0, 1, 2, 3 and 4, waveform types 1, 2, 4 and 5, logic modes 3, 4 and 6, and strain-gauge types 0, 1 and 2.